A buy cart line that comes from the server without its line of product must still map into the cart screen data. It should appear with its product id and an empty product tag, and the rest of the cart should still map. This needs a regression test.

The cart screen data comes from the server cart through toCartScreenData, and each buy line's productTag is probably taken from its lineOfProduct. The server can send a buy line where lineOfProduct is null. The risk is that the mapping throws, or drops the whole buy section, when a line is partly empty. The behaviour I want is that the line still shows with its productId, and productTag falls back to an empty string. I add a test in CartMainScreenTest rather than trusting the mapping as it reads now, so that a later change to the tag logic cannot bring the failure back. The mapper itself still needs a look to confirm it handles the null that way.

For the test I use the existing CartFixture flow: prepare, login, add product 402 with no option, then fetch serverCart. I copy the single buy line with lineOfProduct set to null and rebuild the cart with copy on buyCart. That keeps the rest of the server data real and keeps the setup small. The test checks that buyData.cartItems has exactly one item, and that this item has productId 402 and productTag equal to "".